The block-list adapter still uses unclear private helper names like getView$lambda$0 and getView$lambda$1 for loading a blocked user's profile image and handling the release button. These names say nothing about what they do. We want descriptive names that match the cleanup being done across the other activities and dialogs, with behaviour unchanged, so the code reads clearly.

In BlockUserAdapter, the public wrappers already have meaningful names. onReleaseButtonClicked forwards to getView$lambda$1, which removes the entry under the current user's uid from the block-user reference and drops the row locally. loadProfileImage forwards to getView$lambda$0, which only acts when the task succeeds and otherwise leaves the existing image alone. The private targets are the only unclear part. I'll rename them to handleProfileImageLoaded and handleReleaseButtonClick. That matches handleProfileImageLoaded in PostActivity and the handle-prefixed methods elsewhere.

Both helpers are private static, so the only callers to update are the two wrappers. The public wrapper names stay the same, so listeners and other classes that call them are unaffected. The parameters here are already named adapter, item, imageView and view, so unlike the dialogs there is no this$0 to rename. Nothing changes at runtime. A build plus a quick check that releasing a user still removes the row, and that a failed image task keeps the old image, is enough.